View lookups throughout the app still cast the result of findViewById to the concrete widget type. The casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and every screen and dialog should behave exactly as it does today.

In ShouDialog the loading dialog inflates custom_loading_dialog. It then looks up the LinearLayout dialog_view, the ImageView img and the TextView tipTextView, each with an explicit cast. findViewById is probably generic in the SDK level the project targets, returning T extends View. If so, the assignment target is enough to infer the type and the casts do nothing. I am dropping them and keeping the declared types. Behaviour is unchanged, and a wrong ID or wrong widget type still fails at runtime the same way.

This is a sweep across the codebase, not a single file. The same cleanup applies to MyAc.initHeadView, BindTable, Hfive, MyData, MyLogin, Init, BindTableS, BindList and other files. I have to watch for lookups used inline as an expression with no typed target, such as the setText call chained on findViewById in Hfive's initHeadView. Removing the cast there would not compile, so those stay as they are. There is no logic to test. A successful build, plus opening the loading dialog once to check it still animates, is enough.